When the app goes to the background and comes back, the GL surface does not pause and resume properly, and rendering state may be lost. Separately, if the system takes over a touch in progress, the joystick or key stays stuck as if still held. Both should recover cleanly.

Right now MainActivity's onResume and onPause only call super, so glView keeps its render thread running through a pause. It also never learns about the pause or resume, which is what the surface lifecycle expects. I'll forward both calls to glView, pausing it before super.onPause. I'll also ask the view to keep its EGL context across pauses, so textures and shaders the renderer set up are probably not thrown away and rebuilt on return. If the device can't keep the context, the renderer's surface callbacks still need to cope with recreating it, and that path needs a look.

In the touch handler, ACTION_UP runs FTcfxp and resets m_KbID to -1. ACTION_CANCEL, sent when the system or a parent takes the gesture, currently falls through that, so the control stays engaged. I'll treat a cancel exactly like an up. The test should press down, move, cancel, and then check that the stick's y value returns to its rest position.